DialogSpinnerListener is meant to serve the language spinner of the talk settings dialog. It also carries two more branches, one for a popup spinner holder and one for a drop-down preference, that reach into popup and preference internals. That makes a small listener depend on libraries it should not need. The listener should handle only the dialog's spinner, and the dialog should keep working as before.

Today DialogSpinnerListener switches on `kind`. Case 0 casts the target to TalkScreenSetDialog, does its selection work, and ends by calling `updateTalkButtonVisibility`. Case 1 casts to SpinnerPopupHolder and, when the position is not -1 and `popupList` is not null, calls `setListSelectionHidden(false)`. The default branch casts to DropDownPreference, and for a non-negative position it calls `y` with the entry text from `j0` only when that text differs from `k0`. Those last two branches are why the file imports androidx.preference and the popup package. The names `j0`, `k0` and `y` are unclear, and the branches make the class a catch-all.

I plan to drop case 1 and the default branch, remove their imports, and reword the class comment so it says kind 0 expects a TalkScreenSetDialog. Case 0 keeps its `return` after `updateTalkButtonVisibility`. I am not splitting the other branches into their own listener classes, because those targets probably already handle selection themselves. I still need to check that no caller builds this listener with a kind other than 0. After the change such a listener would silently do nothing instead of running its popup or preference branch. A test should open TalkScreenSetDialog the way the editor does, select a language in its spinner, and check that the dialog reacts, including the talk button's visibility.